The provider icon list in the main activity is filled with raw numeric resource IDs, and the update dialog in the remote-config manager inflates its layout the same way. These numbers only match one particular build's generated resource table. Adding, removing or renaming any drawable or layout can shift them, and then the wrong icons or a wrong layout appear, or the app crashes. The icons and the update dialog should resolve their resources by name, so they stay correct across builds. The test that pins the dialog layout's numeric value should also stop depending on that number.

Right now the activity pushes twenty-six integer literals into iconIds right after loading save_temp_data from itemStore. Nothing says which drawable each one is, and they are only valid while aapt happens to assign those exact values. The same problem appears in RemoteConfigManager: updateDialog.setContentView is called with a literal. The test in RemoteConfigTest asserts that the literal equals R.layout.dialog_update. That assertion is exactly the fragile coupling I want to remove.

The fix is to replace every literal with its R reference. I map each number to the drawable it currently resolves to (gmailnwe, yahoonew, fastmailnew and so on) and keep the insertion order exactly as it is. Other code probably indexes into iconIds by position to pair icons with providers, so reordering would silently mismatch them. I keep the names as they are in res, odd spellings like gmailnwe and vadafonenew included, because renaming the files is a separate change. I considered looking the IDs up at runtime with getIdentifier by string name. That is slower, loses compile-time checking, and the code already uses R.id and R.layout elsewhere, so plain R constants fit better.

For the dialog, setContentView gets R.layout.dialog_update. The existing comment about attaching the click listener after that call still holds. In the test I drop the numeric equality assertion. The test still checks that the dialog shows, that clicking R.id.update dismisses it, and that the store intent starts, and those checks cover the behaviour that matters. A worthwhile extra test would assert that iconIds holds the expected drawables in order, starting with R.drawable.gmailnwe and ending with R.drawable.onlinenlnew, and has twenty-six entries. I should also search the project for any other hard-coded resource integers.